In the due date helper, the "set due date" and "remove due date" flows each carry their own copy of the same logic. That logic dismisses the progress dialog when the fragment's view is destroyed. Copied code like this tends to drift, so the duplication should go away while each flow keeps exactly the same behaviour.

Right now the flow that posts a due date and the flow that removes a user's due date both do the same thing after attaching their result observer to fragment.viewLifecycleOwner. Each one adds an anonymous DefaultLifecycleObserver to the view lifecycle, and that observer calls dismissProgress() in onDestroy. The two blocks are identical. I'd rather have one private helper that takes the Fragment and registers that observer, so the teardown behaviour is defined in one place and any future change to it reaches both flows.

The helper has to take the non-null Fragment, because the class holds a nullable fragment and both call sites probably already work with a smart-cast value. It must still read viewLifecycleOwner at call time, so it binds to the current view. Call order stays the same: the result observer is attached, then the dismiss observer, then the API request runs. A test should check that destroying the fragment's view during either request still dismisses the progress dialog.